When a power-up is active, its name label on the overlay stage stays visible while it fades. The label catches touches meant for the buttons underneath, so those buttons stop responding. Touches should pass through the name to whatever lies below it.

In the PowerUp constructor, a Label is built with the placeholder "Undefined" text. It starts hidden and goes onto world.getOverlayStage(). Once a power-up activates, the label is shown and fades out, but it stays visible the whole time the power-up is active. A scene2d Label is touchable by default, so the stage's hit test lands on it first. The buttons below never get those touches.

The fix that fits is to mark the label Touchable.disabled right where it is created, so every subclass gets it. Hiding or removing the label sooner would change what players see, and the name is meant to be readable. A disabled label hands hits on to the actors beneath it. Nothing else should need the label to take input, though it's worth checking whether any listener is ever attached to it. A test should check that a touch on a button covered by an active power-up's name reaches that button.